Several names in the main MIDlet class and the objects it shares say something other than what they hold. The static field that queues input for the next frame has a sound-related name. The method that delivers that input has a name about setting game state. The sound bank's record of the playing sound is called a "state". The story-scene counter is named after fog, and the info-page and image fields carry scrolling or hero/enemy names. This misleads anyone reading or changing the code. Each name should match its role, and behaviour must stay exactly the same.

The run loop calls setCurrentGameState after each paint while a canvas exists. That method changes no game state. It checks the static pendingSound and, if it is not -500, passes it to the matching canvas's key handler: goToGame, handleKey, handleAction or onKey. It then resets the field to -500, even when no canvas type matches. So pendingSound is a queued key code, and the method is a key dispatcher. The comments already describe the value as something queued and delivered after the paint, but the names say the opposite. Comments cannot fix that. The identifiers have to change.

The same pattern shows up elsewhere. soundBank.soundState holds the id of the last sound started: playSound sets it to the id, and stopAllSounds compares it against 500 to 510 and clears it to 0. gameData.fogDensity is read as a scene index by its tens digit and a line index by its remainder. GameScreen sets it to 0, 10 or 20 and checks it against 7. scrollX and scrollY choose the info page and sub-page in GameCanvas. selectedIndex and pageNo are passed as frame counts to drawTiledVertical and drawTiledHorizontal, and pageNo is set to 4 for a four-frame image. heroImage is the image the scenes draw at 61,0. enemyImage is tiled using level as its frame count. On gameData, cursorImage is the status-bar image whose height the layout helpers subtract. ironImage is the dialog image centred by getLeftX.

My plan is a pure rename. Each name will describe its role: a pending key, a key dispatcher, a current sound, a scene step, an info page and sub-page, frame counts, and HUD and dialog images. On IntroCanvas, goToGame becomes a name about skipping to the title. spriteImage and count probably follow the same image-plus-frame-count pairing, and I will name them that way once I confirm their uses. I am not adding wrapper accessors or changing the -500 sentinel or the 0 sentinel. Doing that would mix behaviour changes into a naming fix.

Nothing is private here. pendingSound is public static, and the fields on gameData and soundBank are used from other classes. So every reference must move in the same step: Scenes, GameCanvas, GameScreen and GameData, the SoundBank class itself, IntroCanvas's method, and whatever canvases write the queued key. That last group still needs a search, because any key handler that writes pendingSound has to follow. The compiler will catch any reference I miss.

The semantics must survive untouched. The sentinel stays -500, and a second write before the next frame still replaces the first. Dispatch still clears the value when no canvas type matches. stopAllSounds still stops only the recorded sound, and the stop-style methods still leave the record at 0. startApp keeps its precedence quirk: the && clause binds first, so modes 2 and 3 always request sound 500, and mode 4 requests it only on screen 46 when the scene step divided by 10 is non-zero. The comments that mention the old names (startApp, stopAllSounds, playSound and the Scenes doc) need rewording so they do not point at fields that no longer exist.

A test should check behaviour, not names. Queue a value and run one dispatch with each canvas type: the matching handler receives it, and the queue reads -500 afterwards. With an unmatched canvas the queue is still cleared. After playSound with an id from 500 to 510, the sound bank records that id, and stopAllSounds resets it to 0. Scene-step transitions should still advance from 10 to 18 and reset to 0 after 19. Beyond that, a clean build of the whole project is the main check.